The PTZ control screens send camera commands as bare numbers: 100 for stop, 101 to 104 for moves, 109 to 114 for iris, focus and zoom, and 115 to 117 for presets. The same literals are repeated across the PTZ control, PTZ view and preview fragments. Nobody can tell what `setCmd(110, …)` does without looking it up, and a mistyped number would go unnoticed. Every command should be referred to by a readable name defined in one shared place. The values sent to devices must stay exactly the same, so camera behaviour does not change.

Right now PtzControlFragment builds every PTZ command from integer literals. The joystick rotation handler sets `cloud_eye_cmd` to 101, 103, 102 or 104 depending on the angle band. Releasing the joystick, the delayed handler message and every touch release on the zoom, focus and iris buttons call `onRemoteListener` or `setCmd` with 100, 0, 0. The click handler sends 109 to 114 through `setCmd`, and 115, 116 and 117 through `setCmdPresetPoint` with the preset number parsed from the input. PtzViewFragment, PreviewGunBallFragment and PreviewFragment repeat the same numbers, and PreviewFragment even branches on `command == 100` to decide whether to schedule its full-screen countdown.

Nothing here is broken. The problem is that the meaning lives only in nearby comments and in the log text "CLOUDEYE_PTZ_CTRL_STOP". The iris/focus pairs differ by one digit, and swapping 109 and 110 or 111 and 112 would compile and run while the camera moves the wrong way. Because the numbers are scattered across several fragments, nothing ties them together.

I'm going to give each code a name in the shared constants class under `com.galrafen.yun.other`, called `IntegerConstantResource`, with names in the CLOUDEYE_PTZ_CTRL_ style the log line already uses: STOP, MOVE_UP/DOWN/LEFT/RIGHT, IRIS_IN/OUT, FOCUS_IN/OUT, ZOOM_IN/OUT, SET_PRESET, CALL_PRESET and DELETE_PRESET. I still need to confirm whether these constants already exist there or have to be added. They must be compile-time `static final int` values so they behave exactly like the literals and can still be used in switch cases or comparisons. Each fragment then imports the class and uses the names. I considered a Java enum, but `onRemoteListener`, `setCmd` and `setCmdPresetPoint` take plain ints and pass them on to the device layer. Changing those signatures would spread far beyond this cleanup. Local private constants in each fragment would just copy the duplication, so a single shared class is the better fit.

The main edge case is value fidelity. Each name has to map to exactly the number it replaces: iris in is 109 (diaphragm_add), iris out is 110, focus in is 111, focus out is 112, zoom in is 113, zoom out is 114. The direction codes must not be mixed up either, since left is 103 and down is 102, not the other way round. Only the command argument changes. The speed and action arguments stay as they are, including zoom's fixed speed of 2 in this fragment and the `Integer.parseInt(speed.get())` calls, along with the try/catch that shows the preset-number toast. The `command == 100` check in PreviewFragment must keep working against the stop constant so the 5 s countdown still fires only for stop.

The other fragments need the same substitution so that no raw code is left behind in the PTZ paths. I should search the project for any remaining 100–117 literals passed to these listener methods. Some comments, like the PreviewGunBallFragment note about "111 to 114" and "stop 100", still quote the numbers. They stay accurate, but they could later be reworded to use the names.

A test should check that every constant equals its old integer, which protects the device protocol. It should also drive the fragment's click and touch paths through a recorded listener, to confirm that, for example, diaphragm_reduce still sends 110 and releasing any button sends 100 with 0, 0. The joystick angle bands should be checked too: up, left, down and right must still produce 101, 103, 102 and 104.